The Oracle SQL builder has three problems that show up when it runs against a real database or an H2 database in Oracle mode.

First, the row-count check used before altering a table only counts when the driver returns an Integer. A Long or BigDecimal count is treated as "no data".

Second, columns read back from the database get the wrong not-null flag: a nullable column comes out as not-null, and a not-null column as nullable.

Third, condition keys whose field names contain a condition word, such as KIND_ID (which holds "IN"), resolve to the wrong column.

The builder should handle all three correctly so that alters, reads and searches work.

Right now the has-data check in the alter path reads DSIZE and only trusts it when it is an instanceof Integer. Drivers differ in what they hand back: Oracle probably gives BigDecimal and H2 gives Long. For those, hasData stays false even when the table has rows. I'll accept any Number and compare its intValue against zero. The MSSQL builder has the same check and gets the same fix. Table's count handling moves to Number for the same reason.

The NULLABLE column in Oracle's column metadata is "Y" when nulls are allowed. The code sets notNull from "Y", which inverts the meaning. This happens in two places that build Field objects from metadata, and both need to compare against "N" instead.

getFieldRealName strips condition words by calling replace for every entry in search_kw. Any occurrence anywhere in the name is cut out, so KIND_ID loses its IN and becomes KD_ID, and a name containing NOT or LT is mangled the same way. Condition keys put the suffix at the end, like NAMELIKE or CREATEDGT. START and END also appear at the front of keys, probably for range bounds. So I'll remove only the first keyword that matches as a suffix, then break out of the loop, and separately strip a leading START or END.

Ordering in search_kw matters for suffixes. NOTNULL is checked before the shorter NOT only because of where it sits in the array, so I'm leaving the array as it is. A real field that genuinely ends in a keyword, such as a column named "END", could still be clipped; I accept that for now.

Tests should create a table with a KIND_ID column and query on KIND_ID. They should also cover the LIKE, GT/LT and ISNULL suffixes, check that a column read back from metadata has the right notNull value, and make sure alter sees existing rows when the count is a Long.